The cheque services menu only works with Kotlin service models. The Java service models cannot extend the shared base class, so they cannot be listed in the menu. They should appear there with their own title, icon and order, just like the Kotlin models.

`ServiceModel` is a sealed class, so Java classes cannot extend it. Its constructor's default values also exist only for Kotlin callers. The Java models expose their order, title and icon through `getSubtitleRes`, `getBadgeRes` and `getColorRes`. Those names are unclear for what they return, but the Java code depends on them. I will make the class abstract and add `@JvmOverloads` to the constructor, so Java subclasses can pass only the arguments they need.

I will not rename the Java getters. Instead I will add open methods with those names to the base class, returning `serviceId`, `titleRes` and `iconRes`. Kotlin models then work unchanged, and a Java override replaces the value. The new menu adapter reads the title through `getBadgeRes` and the icon through `getColorRes`, so both kinds of model bind the same way. Because the class is no longer sealed, any exhaustive `when` on `ServiceModel` needs an `else` branch, and I still need to find those. A test should check that a Kotlin model binds its `titleRes` and `iconRes`, and that a Java subclass built with only some arguments shows its overridden title and icon.